InboxSectionEntitySerializer does not build: its composite handles use the unresolved types StructuredEncoder and StructuredDecoder and open the structure through an unclear method `c`. The same problem runs through the other generated-style serializers. I want this serializer to use the standard kotlinx.serialization composite API, so that it compiles and round-trips the entity's single `isEnabled` flag like its sibling serializers.

At present `deserialize` gets its composite handle by calling `decoder.c(descriptor)` and holds it in a StructuredEncoder. `serialize` calls `encoder.c(descriptor)`, holds the result in a StructuredDecoder, writes `isEnabled` with `encodeBooleanElement` at index 0, and then calls `endStructure`. Neither Structured type is imported from kotlinx.serialization, and what `c` means is unclear. So this file cannot resolve against the library. The fix is to import CompositeDecoder and CompositeEncoder from `kotlinx.serialization.encoding` and to open the structure with `beginStructure` on both sides. That is the same direction the other serializers in this set are taking. I keep the body unchanged: the element loop, the flag and counter locals, and the single boolean element at index 0 all stay as they are.

I could try to keep the existing names behind some alias. I won't, because the rest of the code already calls library methods like `encodeBooleanElement` and `endStructure`, so the library types are the natural match. I still need to check that each local's declared type fits what `beginStructure` returns for a Decoder versus an Encoder, since it is easy to cross these. A compile check should pin that down. So should a round-trip test that encodes an entity with `isEnabled` set to true and decodes it back to true.